Several activities still carry explicit casts that are no longer needed, such as on `findViewById` results and on the first element of a typed model's data list. These add clutter and lint warnings. Remove them with no change in behaviour.

In ToBeSuActivity, `chk_dialog.findViewById(R.id.tv_reason)` is cast to TextView. The first element of the supplier model's data list is also cast to `SupplierEntity` before it is stored in `entity`. The `findViewById` cast is probably redundant because the call is generic on current API levels and infers the target type. The data-list cast is probably redundant because the model's `getData()` now returns a typed list, so `get(0)` already yields the entity type. I should confirm both against the project's compile SDK and the model class before dropping them. The same pattern appears in the reward, login, user-info, send-reward and push-details activities. There the casts go too, and imports that only served those casts can be removed.

Behaviour should not change. The existing checks around these reads stay as they are: the `isEmpty` guard on `because`, `modelIsNull`, and the `size() > 0` check. A compile plus a smoke test of the supplier load path is enough to confirm this.